The doll's blink is flaky and can misbehave. Every blink tick starts a new background thread that shows or hides the closed-eyes image on the stage, racing against rendering. Also, the fifth right eyebrow segment is created and positioned but never appears on the doll. The blink should update the scene safely on the render thread, and all eyebrow segments should be visible.

Right now TimertaskEye schedules changePic on a java.util.Timer thread: the first tick comes after 10 ms and then one comes every 200 ms. changePic then spins up a fresh Thread each tick, and that thread flips the closed-eyes image and toggles isOpen. Scene2d actors are not thread-safe, so touching them off the render thread can race with drawing and input. On top of that, a new Thread every 200 ms is wasteful. The timer itself is fine as a clock. What matters is where the work runs, so I'll keep the Timer and hand each tick's Runnable to Gdx.app.postRunnable instead of starting a thread. That puts the visibility change and the isOpen and runCount updates on the render thread, where stage actors are changed. The doc comment should also say the schedule lasts until GameScreen.hide cancels the timer, which probably still needs a look to confirm it really does. A posted runnable might still run after hide if it was queued just before the cancel. That is harmless, but worth keeping in mind.

Separately, eyeBrowRight5 gets its size and position but is never added to gameGroup, unlike its siblings. I'll add it. A test should check that all eyebrow segments are on the stage, and that the closed-eyes image toggles across ticks when the runnables are drained on the render thread.